The share actions in the base fragment (Facebook link share, the platform shares, and the copy-link path with or without the storage permission) show a loading overlay while the share runs and hide it when the share completes, fails or is cancelled. They use a pair of loading helpers on DialogWindowUtils that no longer match how the rest of the app shows and hides this overlay; other screens are moving to a single shared pair. Bring the fragment in line so every share flow shows and hides the overlay the same way as everywhere else.

Today the base fragment drives a loading overlay around every share. Before a Facebook link share, a platform share, or the copy-to-clipboard share (both the branch that first asks for permission and the branch that doesn't), it calls DialogWindowUtils.showLoading with the fragment manager and the csrec_loading string. Every completion callback then calls DialogWindowUtils.dismissLoading: onSuccess, onCancel and onError on the Facebook callback, and onComplete, onError and onCancel on each PlatformActionListener. The structure is sound. The problem is only which helper pair it calls.

Elsewhere the overlay is being unified under one pair of helpers, showLoadingDialog and dismissLoadingDialog. WebViewActivity is being moved off its own showDialog and dismissDialog onto that same pair. The fragment's showLoading and dismissLoading are probably being retired or folded into the same utility in the same step. I still need to check DialogWindowUtils itself to confirm the old names are going away rather than staying as aliases. Either way, the fragment should follow the rest of the app so there is one way to raise and drop this overlay.

I considered keeping the old names as thin wrappers so this file wouldn't need touching. I'd rather not. Two names for one dialog invite the pair to drift apart, for example a show through one path and a dismiss through the other that fails to find the dialog it should close. Updating the call sites directly keeps every show matched with a dismiss of the same kind. Because the arguments are unchanged (fragment manager, plus the message string for show), this is a straight substitution at each call. No control flow moves, and the share parameters, toasts and clipboard handling stay exactly as they are.

The main thing to get right is completeness: every show and every dismiss has to move together. If a show moves to the new helper while a dismiss in one callback still uses the old one, the overlay could stay on screen after a cancel or an error. That is the case users would notice most. So I'll go through all three outcomes of every listener, including the nested listener inside the permission-granted lambda and its twin in the else branch. Both of those also show the overlay before they write to the clipboard.

The callbacks still call getFragmentManager() at the time they fire. If the fragment has been detached by then, that value could be null. That behaviour doesn't change here, and how the new dismiss helper copes with it is worth a look in DialogWindowUtils, but I'm not altering it in this step. Other call sites of the old helper names across the project also need a search, since other files are moving at the same time.

A test should pin down that each share path shows the loading overlay once before the share starts and that it is gone after success, cancel and error alike. That applies to the Facebook callback and to each platform listener, and to both the permission-granted and the direct copy-link branches. A compile check against DialogWindowUtils will also catch any call site that still uses a name that no longer exists.